When the mutual faces dialog is recreated, for example after a screen rotation, the pager always jumps back to the last item and the header shows that item. The page the user was viewing is lost. The dialog should reopen on the page that was open before. If that page no longer exists, it should fall back to the last item.

Right now setItems builds a new ImagePagerAdapter and, when items is not empty, always calls pager.setCurrentItem(items.size() - 1) and onPageSelected with the same index. There is already a STATE_POSITION key and a pagerPosition field, but setItems never reads the field, so any saved position is ignored. I'll start pagerPosition at -1 to mean "nothing restored". setItems will use it only if it is at least 0 and below items.size(), and otherwise keep the last-item default. The bounds check matters because the list may be shorter on recreation than when it was saved. Calling onPageSelected directly stays, so the header still fills for whichever page is chosen. The empty-list branch stays as it is.

I still need to confirm that onSaveInstanceState writes the current pager item under STATE_POSITION and that onCreate or onCreateView reads it into pagerPosition before setItems runs. Otherwise the field never changes from -1. Tests should cover three cases: a restored valid position opens that page, an out-of-range position falls back to the last item, and a fresh start opens the last item.